The login test moves on and submits while Glide is still decoding the login screen's logo in the background. That load can probably finish after the screen is gone or during the next test, which makes runs order-dependent. Before the test types anything, it should wait until the logo is actually shown.

Today the test opens `LoginActivity` and checks that `skip_btn` is visible. It then types the phone number and password into `phone_number` and `pwd_edt` and clicks `comfirm_btn`. Nothing waits for the `icon` ImageView, which Glide fills asynchronously. The runner now drains OkHttp calls after each test so late http answers reach the run that asked for them. Glide's decode is a separate pipeline, though, and that drain does not cover it. Its result probably lands on the main looper after the test has moved to the next screen, or in a later run.

I could try to hook Glide's executors into the runner's drain, but that means reaching into Glide internals. Waiting for the drawable in this one test, with `Wait.until`, is simpler and states exactly what the test depends on. The wait goes right after the first assertion and before any typing, and it needs an `ImageView` import. If the logo never decodes, the result depends on how `Wait.until` behaves on timeout, and that still needs a look. The test should pin down that the icon has a non-null drawable before login proceeds.